Several Robolectric test classes each keep their own copy of the "run the main looper until a condition holds" helper, and the copies differ in timeout, step and whether the result is checked. I want one shared way to wait, so tests behave alike and failures are reported rather than passed over.

PushServiceTest has its own static waitFor. It loops until the condition holds or 10 s pass, sleeping 100 ms and then idling the main looper for 100 ms on each pass. AcAlertSettingsTest has the same helper with a 50 ms step. LiveRig has a 15 s version plus idle and deleteAll helpers, and FgLocalMediaTest keeps a private 30 s waitFor that returns void, so its callers never learn that the wait timed out. The four copies have drifted apart, and that drift is the whole problem. Host already holds the test-and-start host setup, so I am moving a single waitFor (30 s, 50 ms idles, returns false on timeout), idle(ms) and a recursive delete there.

In this class I drop the local helper and its TimeUnit and BooleanSupplier imports, and add a static import of Host.waitFor. The behaviour changes a little: the timeout grows from 10 s to 30 s, and each step is 50 ms instead of 100 ms. I still need to check whether ShadowLooper is used elsewhere in this file before I remove that import. In FgLocalMediaTest I wrap each wait in assertTrue, so a timeout fails at the wait itself instead of at some later, confusing assertion. LiveRig callers of waitFor, idle and deleteAll probably need to point at Host now, and those call sites still need a look.